Every presenter that reads a courseware file out of a PPTDetailModel casts the element from getFiles() to PPTModel before calling setPptStatus, getPPTImg, getFile_name or getCreate_time. These casts are noise and make the code look as if the list's element type could be something else. The casts should go, with behaviour unchanged.

In the preview presenter, when data is non-null, I take the file at firstIndex - 1, set its pptStatus to 0 or 1 depending on showWaterMark, and read its PPTImg. Both calls wrap data.getFiles().get(firstIndex - 1) in a (PPTModel) cast. The same pattern appears in ShareCoursewareDetailPresenter and CourseWareShowPresenter. This cleanup only compiles if getFiles() returns a list typed with PPTModel elements. If it returns a raw list or some other element type, PPTDetailModel has to be typed to match, and I still need to check that. I drop the casts rather than pulling the element into a local variable. That keeps each edit tiny and leaves the calls in their current order.

The index math stays as it is. A firstIndex of 0, or a short list, still throws the same way as before, because I am not adding bounds checks here. The casts are only a compile-time detail, so runtime behaviour should not change. A test can confirm that the watermark status set on the first file, and the preview truncation once the page count is above previewMax, give the same results as today.